The history-screen delete test in ImageProcessingHistoryTest starts the screen by hand. It builds the intent, starts the host activity and idles, duplicating what the shared Screens.open helper already does. It needs the activity's controller, and the helper only returns the activity. Tests should be able to get the controller from the shared helper, so the open steps are written once.

Right now deleteInDetailsRemovesFileAndRowAndLeaves calls IntentBuilder(app).startFragment for ImageProcessingHistoryTabFragment. It then builds a FragmentContainerActivity from shadowOf(app).nextStartedActivity, calls setup and then idle. That is the same sequence Screens.open runs. The test repeats it only because it keeps the ActivityController so it can bring the host through the return after the delete, and open throws the controller away, returning just the host. The comment in the test even admits it is copying Screens.open.

I'll split Screens.open so a second entry point returns the ActivityController after setup and idle, and have open simply return that controller's get(). Extras keep working the same way, so every existing caller of open sees no change. The test then takes the controller from the helper, and its IntentBuilder import goes away. What the test checks stays the same: the file and the row are gone and the page leaves. The rewrite should pass without any other change.